The generated JSON adapters build their toString label through a helper that is reached under several names: ErrorLogger in logging, util, text or strings, and m0_2.k in a0. It is called as buildString or format. The name points to error logging, not string building. Every adapter should call one clearly named string-building helper.

Right now CreateLanraTroBookingRequestJsonAdapter.toString calls ErrorLogger.buildString from logging. It passes a capacity of 50, the label "GeneratedJsonAdapter(CreateLanraTroBookingRequest)", and a fixed message string. The sibling adapters call the same kind of helper but under different packages and method names, and some call m0_2.k. Someone reading toString would think it logs an error. I want every adapter to import one helper from text and call one build method with the same three arguments.

In this file that means swapping the import and the call, with the capacity, label and message text left exactly as they are. Other adapters need the same edit, including the ones that call format or m0_2.k. I still need to check whether anything else uses the old helpers before I remove them. A test should pin down that toString still returns the exact label "GeneratedJsonAdapter(CreateLanraTroBookingRequest)".